When a file (a file:// URI) is added to the queue, it shows up and plays. Once the queue loads again, it silently disappears. The queue should keep file entries that can still be read, so that what the user added is still there later.

When the queue loads, QueueVM goes through queueDao.getAll() and decides for each stored URI whether to keep it. Http and https entries always stay. Content entries stay only if a query through the content resolver succeeds. Every other scheme leaves ok false, and the entry is deleted. The comment even says that file is one of those schemes. But addPendingUri accepts file URIs, so the queue accepts an entry that its own load step will later remove.

The fix is a "file" branch that keeps the entry when uri.path is present and File(path).canRead() returns true. A missing path or an unreadable or deleted file still ends up deleted, the same way a dead content URI does. I can't query a file through the content resolver, so a direct read check on the file is the right equivalent. I'll update the comment to match.

The test should add a content URI and a real file, reopen the queue, and confirm that both remain in the DAO in order.